Two deal-details tests in DealTest are brittle. They expect the not-dealt list for activity days 901 and 902 to hold exactly one customer, and the 901 test always taps the first row. When the stub store holds more not-dealt feedbacks for a day, for example seeded by other tests or by earlier steps in the same test, these tests fail or act on the wrong customer. They should check the list length against what the store really holds for that day, and they should work on the intended customer wherever that customer's row sits.

Right now both tests wait for `notDealt.getAdapter().getItemCount() == 1`. The 902 test then looks for "赵敏" in row 0. The 901 test looks for "王雪" in row 0 and clicks `btn_itemNotCompleteDeal_update` on that row. The hard-coded 1 assumes the stub store holds a single not-dealt feedback for each day. That is probably false when other tests add feedbacks for the same activity day, and then the await can never be met. Taking row 0 in the 901 case also assumes an ordering the fragment never promises.

I'll add a small static helper that counts feedbacks in the store whose `activityDayId` matches the day and whose `dealStatus` is "101". The tests then wait for the adapter count to equal that number. I'd rather tie the expectation to the store than raise the constant, because the constant breaks again the next time the seed data changes. This relies on "101" in `dealStatus` being the not-dealt marker the screen filters on, and that needs a check against the stub server's query. In the 901 test I scan every row for "王雪" and click that row. If no row matches, the row stays null and the click should fail loudly rather than hit the wrong customer.

I'm leaving the 902 check of "赵敏" in row 0, because that day's data is not touched elsewhere in this file. Alongside this, a shared settle helper that idles the main looper for a short while goes into Crm, and TeamTest calls it after the list reaches its new count. That covers screens that reload twice on one change. The tests should pin down both the store-derived count and the action on the named customer's row.